Several source files in this package put their org.telegram.messenger imports directly after the package line, before the android and java imports. Their org.telegram.ui imports are in no particular order. That layout doesn't match the usual grouping, makes import blocks hard to scan and causes noisy diffs. The files should use one consistent, alphabetized import order without changing any behaviour.

In this file, six org.telegram.messenger imports sit right under the package declaration: ChatObject, MessagesController, AndroidUtilities, LocaleController, NotificationCenter and R. The android, androidx and java imports follow, and after them come the tgnet and ui imports. Within the ui Components group, BackupImageView and AvatarDrawable come after RecyclerListView, out of order. Nothing is wrong at compile time. The problem is purely layout: the org.telegram block is split in two, and the order inside each part looks arbitrary. Sibling files in the package have the same pattern, so I'm applying one rule everywhere instead of hand-tweaking each file.

The rule keeps the android, androidx and java groups where they are. After them comes a single org.telegram block, sorted alphabetically by fully qualified name. That puts the messenger imports ahead of tgnet, and places AvatarDrawable and BackupImageView ahead of LayoutHelper and RecyclerListView. Every import that was present stays, and none are added. I'm not pruning unused ones here, because that would mix a behavioural review into a formatting change. The check that matters is that the set of imports in each file is unchanged and the project still compiles. Grouping them differently would match nothing else in the codebase, so alphabetical order it is.